Opening the map for a vehicle that has not reported a position yet crashes the map screen. The title should still show the vehicle's ident or licence plate. When a later refresh brings the vehicle's first fix, the marker and info sheet should appear normally. Separately, the map-type dialog has Satellite and Hybrid swapped: choosing Satellite shows the hybrid map and choosing Hybrid shows the satellite map. Both problems make the map unreliable for newly added trackers and confusing for anyone switching map views.

The title-updating code in MapActivity sets the title from the selected target's ident or licPlate, depending on the "title_subtitle" preference. It then calls updateTimeSubtitle and updateInfoSheet with getSelectedTarget()!!.position!!. A comment even says a selected target must have a position there. A vehicle with no fix yet breaks that, so the screen throws as soon as it opens. My fix is to set the title first, then read the position with an Elvis operator and return early when it is null. The subtitle and sheet just keep what they had, and the title is still correct. I prefer this to filtering such vehicles out before the map opens. Users do want to open them and wait for the first fix.

The refresh path has the same assumption. When computing isSamePosition, it already checks that updatedTarget.position is non-null, but it then dereferences the previous selection's position with !!. If the old selection had no position and the refresh brings one, that crashes. Comparing against position?.idTrackedPosition gives null, so the comparison is false. The update is then treated as a new fix, which is exactly what should happen for a first position. I'm leaving the updatedTarget !! alone, since the if already guards it.

The map-type handler passes 4 for Satellite and 2 for Hybrid. In the Google Maps constants 2 is satellite and 4 is hybrid, so I swap them. Terrain (3) and normal (1) stay as they are. Tests should pin three things. Opening a truck whose position is null shows "Truck 1" as the title. A refresh then produces currentMarker, and the sheet shows the event text. Picking the Satellite entry in the trip_options dialog leaves mapType at 2.